On the official vehicles order screen, picking a month in the wheel picker only changes the label. The list reloads with the old date range, so it keeps showing other months' orders. Picking a month should load only that month's orders.

Right now wheelViewDataCallback sets timeText to the picked string and calls reqGetOfficialVehiclesOrderList. The request still uses sTime and eTime, which only the range picker sets, so the month choice has no effect on which orders come back. The fix is to turn the picked month into a date range in the same fields. The picker hands back "yyyy-MM", so I split it into year and month. sTime becomes the first of the month and eTime becomes the month's last day. I get the last day from a Calendar set to that year and month via getActualMaximum(DAY_OF_MONTH). A fixed table would break on February in leap years.

I am reusing sTime and eTime rather than adding a separate month parameter. The request already filters on them and the range picker already fills them. The Agile screen has the same bug in its notification request, which still sends the current month instead of the label's month. It probably needs a similar change, converting its "yyyy年MM月" label back to "yyyy-MM". The test should pick a month that is not the current one, such as September 2026. It should then check that the label reads "2026-09" and that the list holds that month's orders and drops orders from other months.